The title and the "Mute chat after death" subtitle on the settings screen (VanillaConfigScreen) do not appear. The colours they are drawn with have no alpha byte, so the text is fully transparent. Both lines should be visible above the centre of the screen in their intended white and grey.

In render, after the dimmed backdrop and the super call, the screen draws the title at 60 px above centre and the subtitle at 46 px above centre. It passes 0xFFFFFF and 0xA0A0A0 as colours, and the comment calls these plain RGB. The text-drawing call reads the colour as ARGB, so the top byte is the alpha. With that byte at 0 the game skips the text, and both lines never show. The fix is to give each colour a full alpha byte: 0xFFFFFFFF for the title and 0xFFA0A0A0 for the subtitle. The comment also needs rewriting so nobody puts the bare RGB values back. Other text calls in the project probably need the same check.

The screen test should pin down that both strings are actually drawn at their positions, not only that the screen opens. It should check for the title "lokautils2 settings" at [370,180] and then "Mute chat after death" at [364,194], in that order. That check fails whenever the alpha byte is missing.